Every time the forecast view receives a new weather forecast, another location-weather observer is attached and the earlier ones stay active. Stale location data can then overwrite the additional text line, and the duplicated work grows with each update. Only the location weather for the current forecast point should drive the view.

Inside the forecast observer, the branch that handles a usable forecast calls viewModel.getLocationWeather(forecastPoint) and observes the result with lifecycleOwner(). Nothing keeps a reference to that LiveData, so each new forecast emission adds an observer while the older ones stay attached until the lifecycle ends. Whichever older source emits last wins, so the additional text can show data for a previous point, and the callbacks pile up. I'll store the most recently observed LiveData in a nullable field typed LiveData<*>. Before subscribing to the new one I'll call removeObservers(lifecycleOwner()) on the stored one, then replace it. This needs only one new import.

I'm not using switchMap in the view model. That would mean reshaping the view model's API, while the fragment already controls the subscription and only has to forget the old one. removeObservers on the first pass is a no-op because the field starts null. The other branches of the when don't detach the previous source, so it probably keeps emitting until the next subscription replaces it. That is worth a look. A test should emit two forecasts with different points, then push a value to the first point's LiveData, and check that the additional text is unchanged.